The in-app task reminder screen has two problems. First, snoozing a reminder (15 minutes, 1 hour, 1 day) moves it forward from its originally stored time, not from the moment the user taps. If a 10:00 reminder is snoozed 15 minutes at 10:40, it lands at 10:15, which is already past, so the snooze does nothing useful. Snoozing should mean "remind me again this long from now." Second, the task loads asynchronously, and tapping detail, done or any snooze button before it arrives can crash the screen. Those taps should be ignored until the task is available.

Right now `delayReminder` adds the delay to `task.reminderTime` and saves it with `taskHelper.updateTaskAndNotes(task).subscribe()`. The result is anchored to whenever the reminder was originally scheduled. Because this screen usually appears when the reminder fires, or later if the user comes back to it, the stored time is normally at or before now. A short snooze therefore often produces a time already in the past. I'll set `reminderTime` to `System.currentTimeMillis() + delay` and leave the save untouched, including the fact that its result isn't observed. I considered taking the later of the stored time and now before adding the delay. That keeps future reminders from being pulled earlier, but this screen only appears for a reminder that is due, so "from now" is the meaning users expect. The method comment needs rewriting to describe the new behaviour and its example.

The second issue is the `task` field, which TaskReminderObserver fills asynchronously. The field comment already says clicks depend on it being non-null, and nothing enforces that. `ll_task_reminder_detail` reads `task.guid`. `ll_task_reminder_done` passes `task` to `setFinished`, which probably dereferences it. The three delay buttons call `delayReminder`. I'll put an early return on `task == null` at the top of each of those five cases, before the tracking call. That way early taps aren't logged, and the delay buttons don't call `finishActivity()`, so the screen stays open for a second tap. The cases that don't use `task` keep their current behaviour. I'll also update the field comment to say these clicks are ignored.

Tests should check that a snooze sets the reminder time to the current time plus the delay, with the clock controlled, whatever the old stored value was. They should also check that each guarded click with a null task does nothing: no tracking, no update, no activity start, no finish.